The linked-ad row in the calendar tab requires the calendar model's function beans to be an ArrayList. The model should be free to return any List of FuncBean while the row keeps showing the same ad images, in the same order.

Right now the view holder takes max from calendarModel.getFuncBeans().size(). It then stores getFuncBeans() in a local ArrayList<FuncBean> and loops over it to collect each getImgUrl() into imgs, logging each one. The model's getter is probably now typed as List, or is about to be, like the List-typed fields in the other beans. If so, the ArrayList assignment no longer compiles without a cast. The holder itself never needs anything ArrayList-specific. It only calls size() and iterates.

I could cast to ArrayList, but that would throw at runtime as soon as the model hands back something like an Arrays.asList or unmodifiable list. I could also copy into a new ArrayList, but that adds work for no benefit. Widening the local to List<FuncBean> and importing java.util.List is enough. imgs stays an ArrayList as it is.

If getFuncBeans() returns null, the code fails at the size() call, which comes before the loop. That behaviour is unchanged. Other callers of getFuncBeans() that still expect an ArrayList need a look. A test should bind a model whose beans sit in a plain List and check two things: max equals the list's size, and imgs holds every image URL in order.